The pad view's playerStateChanged switches on bare integers (2 and 0) for player states. Nobody can tell what those numbers mean without looking up the player code. The handler should read in terms of the named player states, matching the other pad and sequence views, so the meaning is clear and stays correct.

Right now DrumlivePadView.playerStateChanged branches on the literal values 2 and 0. On 2 it shows a pressed hint when the pad isn't already pressed, and posts a delayed runnable. On 0 it deselects padBackgroundView and pictoImageView. The numbers mirror the native player's state values, but nothing in this file says so. I'm replacing them with the named constants on RLPlayer in the nativeInterface package, which RemixlivePadView and DrumliveSequenceMiniView also switch on. Going by how the same numbers are mapped in RemixlivePadView, 2 is RLPlayer.PLAYER_ON and 0 is RLPlayer.PLAYER_OFF.

Java only accepts these in case labels if they are compile-time constants, so I need to confirm that RLPlayer declares them as static final ints. I'm not adding cases for the other states. This is a readability change, so behaviour should stay the same, and the only other edit is the import. Any test should check that the two states still produce the same selection and hint behaviour as before.